On the fly card screen, praising the current card works the first time. Tapping praise again on the same card should withdraw the praise, but it does not. The toggle keeps treating the card as not yet praised, so the second tap never reaches the cancel path. Users cannot take back a praise they gave by mistake, and what the screen shows drifts from what the server holds. Praise should flip cleanly on each tap for every card type, including media cards.

The praise action in FlyCardListFragment chooses between adding and cancelling by reading the list item's state through currentItem.isPraise(). The comment next to it says so. For subscribe-type content it calls mediaDelPraise when the item is praised and the add path otherwise. The success callbacks (handleAddPraise, handleCancelPraise, handleMediaAddPraise, handleMediaDelPraise) only update the cached detail object held in getResultMap(), either an ArticleDetailResult or a MediaBean. The adapter item the toggle reads is never changed. After a successful add it still reads 0, so a second tap sends another add instead of a cancel.

I could make the toggle read from the cached detail instead. But the map entry may be missing or may not match the card type, so the adapter item is the more dependable thing to decide from. I'll keep the toggle as it is and have each of the four callbacks also find the adapter item whose id matches and call setNewsIsPraise with 1 or 0. The cached detail still gets updated as before, so both stay in sync. The lookup is null-safe, so a card that has scrolled out of the data or been replaced is simply skipped. The comment then needs rewording to say the callbacks update the list item along with the cached detail.

The test should drive the real flow. It needs a logged-in user, a fly channel with one article card, and a wait until the adapter holds it. Then it calls praiseCurrent, waits for the store to record "u1/f0", calls praiseCurrent again and waits for the praises to be empty. That pins down that the second tap actually withdraws.